In the parking operator info details list, the unpaid amount for a post-location item shows only one decimal place. Money should show two decimal places so the figure is exact and consistent with other amounts users see.

In ParkOperatorInfoDetailsAdapter, the branch that labels the row with post_location fills tvExpMoney by calling StringUtil.formatNum(curItem.getUnPaid(), 1). The second argument looks like the number of decimal places, so unpaid values are probably rounded to one digit, and cents drop out of the display. Right after that, StringUtil.changeUnit sets tvExpMoneyUnit from the same value. That unit logic is separate from precision, and I leave it alone.

The smallest fix is to pass 2 instead of 1 at this call. I don't want to change formatNum itself, because other callers depend on their own precision. I still need to check whether changeUnit rescales large amounts, for example to a ten-thousand unit. If it does, formatNum may need to apply the same scaling, and two decimals must still read correctly there. I should also look at the other view types in this adapter for the same mistake. A test should confirm that a value like 12.35 displays as "12.35" and not "12.4", and that whole numbers display with two decimals.